The key-sign CAS login no longer matches the reworked key API. The SVS login call and the random request still use the old calling style and parameter names. Sign login should work again against the new API, with the same error mapping as before.

Today `KeySignCasAuth` takes the random from `serviceManager.keApi.getRandom().getOrThrow().random` and then calls a free-standing `loginWithSvs`. That call gets the api through `apis=` and passes `deviceId` and `sign`. The SSL path is moving the same way, to `serviceManager.keApi.loginWithSsl(...)`. So I'll call `serviceManager.keApi.loginWithSvs(...)` with its parameter names, `terminalInfo` and `signMessage`, and keep passing `random` and `tgtId`. The random passed must stay the exact value that was signed, or the signature won't match.

The reworked `getRandom` probably gives back nullable values at both levels. I'll force them with `!!` rather than add a separate null branch. The call already sits in a try that catches Throwable and maps it to `NsagException`, so a missing random is reported like any transport or parse failure. Failures from `exportCert`, `signData` or Base64 stay unmapped, as the comment says. A test should check that a null random response ends in `NsagException`. It should also check that the login receives the signed random, the signature and `tgtId` under the new parameter names.